Java code, such as the callback dispatchers and result handlers, reaches into these Kotlin fragments' state (binding, session, draft, form record, month shown, editor flags) only through generated getters and setters. Those properties should be plain fields that Java can read and assign directly, with the same names and types.

Today TaskDetailFragment declares binding, documentLauncher, session, draftRecord and formRecord as ordinary Kotlin properties. Java therefore sees getBinding()/setBinding() and similar accessors, not fields. Java callers probably use field-style access on these fragments, so the properties need to compile to public fields. The cleanest way is to add @JvmField to each one. That keeps the Kotlin side unchanged and gives Java direct access. Writing wrapper accessors or moving the state into a holder object would mean larger edits across callers.

There are a few edge cases. @JvmField does not work on lateinit properties, so adapter and the other lateinit members stay as they are. It also needs a plain backing field with no custom accessors, and none of these properties has one. documentLauncher is a val, so it becomes a final field. The same treatment applies in NotificationListFragment, TaskListFragment and TaskEditorFragment. Java call sites that use the get/set names will need a look. A compile of the Java callers is the real test.